The binding class for the recycler list item uses generic local names such as textView, textView2 and missingId2. These say nothing about which child view each one holds. Readers should be able to match each local to its view ID and to the error it reports. Behaviour must stay exactly the same.

The bind method in RecyclerItemBinding looks up R.id.firstText and R.id.secondText with findViewById. When a lookup comes back null, it stores that ID in id and breaks out of the labeled missingId block. After the block it builds a NullPointerException message from getResourceName. The locals are named textView, textView2 and missingId2. The last one also clashes in spirit with the block label, and none of them says which view it refers to. I will rename them firstText, secondText and resourceName so they match their IDs and meaning.

This is only a rename. The null checks, the order of the checks, the label, the unused rootView cast and the message prefix "Missing required view with ID: " all stay the same. Nothing outside the method sees these locals. The related ItemCardBinding constructor is getting the same kind of cleanup, naming its parameters after the fields they fill. A test should check that a view missing firstText reports that ID first, that a view missing only secondText reports secondText, and that a complete view binds both views in constructor order.